The shared-preferences helper in com.netflix.mediaclient.util is called canSendEvent. The name says nothing about what the class does, and it reads like an analytics check. Every caller that stores or reads a setting, such as the automation test params, the active profile id, re-auth data and the DRM error timestamp, goes through this misleading name. The class should carry a name that says it wraps preference storage, and every caller, this test included, should use that name. Behaviour must not change.

The class canSendEvent is a thin layer over stored preferences. Its method names do not say much either. ParseError writes a string and AuthFailureError(context, key) removes a key. JSONException reads a string with a default, and NetworkError writes the API stack choice. Other overloads appear too: the DRM code calls ParseError with an int default to read a timestamp and JSONException to write one. This test seeds "test_params", runs ResourceLocationType with ParseError.NetworkError set, and then checks the upper-cased country and language and the network speed through the same class.

I am renaming only the class, to PreferenceUtils, and keeping it in the same package. Renaming the methods at the same time would touch far more call sites. It would also risk mixing up overloads whose meaning depends on the argument types. So the method names stay as they are for now. The rename has to reach every importer and every fully qualified use: AutomationUtils and its header comment, the user-credential registry, the re-auth storage, CryptoErrorManagerImpl and this test. Other callers probably exist elsewhere in the project, so I still need to search for any leftover canSendEvent reference, including in comments.

This test already pins down the behaviour that matters. Seeded params have to come back as "GB", "EN" and speed 1, and the old cookies have to be cleared. Its expectations stay as they are and only the class reference changes. If it still passes, the keys and values are untouched and callers of the renamed class still reach the same preference methods.